In the chats list, a recycled row can end up showing the wrong person's photo. If a photo for a chat the row used to show arrives late, it replaces the photo of the chat the row shows now. Each row should only ever show its current chat's photo.

In MessagesAdapter's bind, I pick the remote participant, set the name, then start an Ion bitmap load. Its callback writes straight into holder.userImage. It sets the bitmap, or no_photo when the result is null. Nothing ties that callback to the chat it was started for. When the RecyclerView reuses the holder for another ChatChannel before the first load finishes, the stale callback still writes into the shared view. That late write can be a wrong bitmap, or a no_photo that replaces a photo that already loaded. The search adapter has the same flaw and gets the same fix.

I'll store the bound ChatChannel in userImage.tag at bind time. The callback then returns early unless the tag is still that same object. I compare by identity (!==) because only the exact bind matters. An equal-looking channel rebound later should still count as a new bind. Cancelling the Ion request would also work, but that depends on how the futures are held. The tag check is local and needs nothing else. Whether this bind also needs to reset to a placeholder first, as the search adapter does, still needs a look.

A test should bind a row to one chat, rebind it to another, and let the first photo arrive late. The row must still show the current chat's photo or placeholder.